The club lobby styling class carries an unexplained numeric suffix, `ClubLobbyTheme47`. The suffix says nothing about what the class does and makes the code harder to read and search. It should have a plain, descriptive name wherever it is used, and behaviour and appearance must not change.

The theme class holds the palette and component styling for the club lobby surfaces. It is declared as `ClubLobbyTheme47` and is passed or constructed across many classes: BolitaClubPlay, BolitaLobby, DominoLobby, LobbyTableHeading, SelectionStrip, SorteosSurface, ClubToolsPanel, PracticeUi, ClubSectionSurface and NotificationInbox60. The trailing "47" is unclear and carries no meaning. I am renaming the class and its file to `ClubLobbyTheme` rather than adding a type alias or wrapper. Java has no aliases, and a subclass or adapter would only add indirection.

Both constructors keep their signatures, including the two-argument one that defaults graphite to off. Only the type name changes. In BolitaClubPlay that is the `theme` field and the constructor parameter. Every other file that references the old name must be updated in the same change, or the build breaks. I will grep for any remaining `ClubLobbyTheme47`, including in files outside this set. No new test is needed. A clean compile confirms the rename is complete, and the existing UI tests should behave as before.